ListStateRunnable is hard to read. Its constructor takes parameters named n and object instead of names that match the fields they set. The loading-adapter cases in run() also declare a redundant second local alias for the same cast target. The class should read cleanly and name things by what they mean, with no change to runtime behaviour.

The constructor currently assigns kind and target from parameters called n and object, so a caller can't tell from the signature what each argument means. In run(), cases 3 and 1 each declare a LoadingListAdapter local, then assign the cast of this.target to it and to a second local (loadingListAdapter2 or loadingListAdapter3) in one chained statement. The null check reads one variable and the hideLoading(true) or clearItems() call uses the other. Both hold the same reference, so the duplication only adds noise. It also invites a future edit to check one name and use the other.

I'll rename the parameters to kind and target and keep the this.-qualified assignments. In each case I'll collapse the two locals into a single loadingListAdapter. The null guards stay exactly as they are: case 3 returns either way, and case 1 returns early on null. The default that throws null is not touched. Sibling classes such as BackupFailureHandler, MainActivityModeListener and TimePickerClickListener get the same constructor renaming so the pattern stays consistent. No test behaviour should change. A test that cases 1 and 3 call clearItems or hideLoading(true) on a non-null adapter and skip a null one would confirm it.